The FCM listener service still calls `getProposedGroups()` on `UserProfile` when handling proposed-group messages. The profile now exposes its proposed group ids as `getProposedIds()`, so the service no longer lines up with it. It needs to use the current accessor so proposed-group removal keeps working.

In two message branches the listener parses `group_id_string` into a `long` and gets the profile's proposed-group list. It then removes the id from that list, boxed with `Long.valueOf`. In the second branch it also calls `app.removeProposedGroup(group_id)`. Both branches reach the list through `getProposedGroups()`. `UserProfile` now probably offers only `getProposedIds()`, so these calls are probably what breaks the build.

The fix is to change the three call sites to `getProposedIds()` and leave the logic alone. That keeps the null checks on the profile and the list, and keeps the boxing that makes `List.remove(Object)` get picked over removal by index. I'd rather do this than add a `getProposedGroups()` alias back to `UserProfile`, because two names for one list invite drift. I still need to search the project for other callers of the old name. A test should check that a message with a given group id removes that id from the list by value, not by position, and that a null list is skipped without error.